Several activities override ViewPager and click-listener callbacks with meaningless parameter names such as arg0, arg1 and arg2. This makes methods like onPageSelected hard to read, since the tab-index logic talks about "arg0" instead of a page index. The parameters should get descriptive names across these activities, with no change in behaviour, so future maintainers can follow the paging and back-button code easily.

In ModifyPasswordActivity the back-button listener's onClick takes View arg0. The pager callbacks also use placeholder names: onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). onPageSelected is the only one with logic. It turns swipe-to-close on when arg0 == 0 and off otherwise. It then calls horizontalScrollTab.selectIndex(arg0), sets currentTabIndex, and reads the title from the tab strip. With generic names the reader has to keep translating "arg0" into "the newly selected page". I'll rename the parameters: v for onClick, state for onPageScrollStateChanged, position/positionOffset/positionOffsetPixels for onPageScrolled, and index for onPageSelected. I'm using index rather than position in onPageSelected because it pairs directly with selectIndex and currentTabIndex.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override bindings and behaviour stay the same. Every use inside the method bodies must be updated together, and a missed reference would fail to compile rather than misbehave. The same renames go into ServiceYouhuiquanActivity, ServiceDingdanActivity, ZixunActivity and the other activities' back-button listeners for consistency. No new test is needed. Existing paging behaviour should be unchanged: swipe-to-close only on page 0, and the tab strip follows swipes.